If the measurement service is destroyed while a session is still running and nobody stopped it, the BLE device stays connected. The reader loop and the device connection should end with the service, so the device is released for later sessions and other apps.

Right now onDestroy in MeasureLeService logs the call, calls super.onDestroy() and disposeTasks(), and nothing more. The measuring flag and the Bluetooth connection stay as they are. A session started through WenxinSDK.startMeasure and never stopped leaves the device connected after the service is gone. I mean to treat destruction as the end of any unfinished session. If measuring is still true, I set it to false so the reader loop, which runs only while measuring, ends. Then I call bluetoothClient.disconnect with the device address. When measuring is already false, the normal stop path has probably handled the disconnect, so I skip it to avoid a second disconnect.

The test in WenxinSdkTest starts a 60-second measurement and waits until at least one "live" event arrives, so the session is really running. It then destroys the service and asserts that RfstarDevice.get().isConnected() is false. This test needs the assertFalse import.